The oval drawable in the editor is drawn shifted away from where it should be: its outline sits offset from the shape's bounds and selection frame, in all three drawing paths (empty bounds, too few border points, and the normal path). The oval should line up exactly with its source bounds so what users see matches where the shape actually is.

In HWOvalDrawable, each branch that builds the oval path makes a RectF from srcBounds and then adds offsetX and offsetY to every edge before calling addOval. This happens in the branch for empty srcBounds, in the branch where borderPoints is empty or has fewer than 4 entries, and in the main branch whose comment says the path is always based on the srcBounds centre. Each path is then placed with a matrix, and the main branch goes on to compute the srcBounds centre. My guess is that the matrix or the centre-based positioning already supplies the translation, so the extra offset probably counts it twice and produces the visible shift. I still need to confirm where offsetX and offsetY come from and how the matrix is built.

The fix is to build the oval rect straight from srcBounds in all three places, leaving the matrix as the only source of positioning. I prefer this to removing the offset from the matrix, because the centre computation that follows expects the path to be defined in srcBounds space. The main thing to check is whether offsetX and offsetY are still read anywhere else in this method; if not, they may become unused. A test should draw an oval with a non-zero offset through each of the three branches and check that the transformed path bounds match the expected on-screen rect.